The home search card's binding still calls a project-local text adapter and a recycler-view adapter helper. Other bindings are moving to the standard data binding adapters and to a single project-list adapter, so these calls are now inconsistent with the rest of the code. The card should keep behaving exactly as it does today: the same subtitle text, the same keyword list with the same flags, and the same search card list. It should use the same shared adapters the other card bindings use, so the leftover helpers can be retired.

Today the binding's execute step takes the keyword and list values from the SearchHistory handler. When the keyword bits are dirty (0x31), it toggles several views with VisibilityBindingAdapter. It hands the keyword list, even an empty one, to bannerList through RecyclerViewBindingAdapter.setProjects with the flags false and true. It sets subtitleText through TextBindingAdapter.setText from the util package. When the 0x32 bits are dirty, cardList gets handlerSearchCardsLiveValue with the flags true and false. Other card bindings are moving to ProjectListBindingAdapter.setItems and the androidx TextViewBindingAdapter, so this file is one of those still routing through the older helpers.

I swap the util text import for androidx.databinding.adapters.TextViewBindingAdapter and leave its setText call otherwise unchanged. I also point both list calls at ProjectListBindingAdapter.setItems, keeping the argument order and boolean flags as they are. The dirty-flag masks, the visibility toggles and the setZenroTiaStyle call stay as they are. The empty keyword list still has to reach bannerList rather than being skipped, so setItems probably needs to accept empty lists, and maybe null too. That still needs a look. The other option is to keep the old helpers as thin forwarders. That would leave two paths to maintain, so I am not doing it.

Once every caller has moved, the util TextBindingAdapter and the setProjects helper can probably be removed, but I will check for remaining users first. A test should check that the subtitle shows the keyword, and that bannerList receives an empty list without error. It should also confirm that both lists get the same flag pairs as before.